On the collections import screen, both the paste field and the URL field are bare text inputs. When empty they show nothing, so users see no hint of what to paste or type. Each field should show its hint or placeholder while empty, and the hint should disappear once text is entered. This is most noticeable on a TV, where an unlabelled empty box is easy to miss.

Today ImportPanel draws both import fields as plain BasicTextField calls with no decoration, so an empty field has no hint. The existing TitledSurfaceContent already wraps a BasicTextField whose decorationBox comes from ComposeLambda2 kinds 20 and 19. Variant 0 leaves singleLine off, which suits pasted text, and the other variant is single-line, which suits a URL. Reusing it with variant 0 for paste and 1 for URL seems better than hand-building hint Text next to each field. As it stands, though, its decorationBox is handed rememberComposableLambda over a ComposeLambda2, and that does not match the (inner) -> Unit slot. I'll wrap it so the lambda gets the inner text field as a two-arg function and runs with p2. The padding tokens also need .dp. I call it with currentComposer inside a Box for the receiver, so the import moves.

The test should first switch to paste mode and wait for collections_paste_hint to appear. It should then switch to URL mode and wait for both the fetch button and collections_import_url_placeholder. After entering the URL, the placeholder should disappear before fetching. That pins down both the empty and the filled state.